Several things go wrong when the SOMP client talks to the server. When the connection is cleaned up, the requests still waiting for an acknowledgement should be handed back through onUnbound with their retry count raised, but the items handed back are not the requests themselves. When the server sends TERM_REQ, the client builds a TermACK but never sends it, so the server never gets its answer. Writes through send also hold a much wider lock than the shared buffer needs. All three should be fixed so that retries and clean shutdown work.

In cleanup, the client takes window.removeAll() and walks the result as if it held requests, raising each retry count and passing it to onUnbound. The window actually holds Trap objects, and each one carries the request in its data field. So the loop probably fails on the cast or hands the wrong object to the listener, and unacknowledged requests are never resubmitted. I will build a fresh ArrayList of each Trap's data before the existing loop. That leaves the retry and validation logic as it is, and the rule that more than 3 retries means rejection still applies. If the window is empty, the list is empty too.

The TERM_REQ case calls listener.onTerm(req, ack) and returns, and its comment admits that the ack is never sent. I will call send(output, ack) after onTerm and before the return. That way the listener can still fill in the ack first, and the receive loop still stops after TERM_REQ.

Right now send is declared synchronized, so it locks the whole client while it serialises and flushes. A slow or blocked write can then hold up every other synchronized method on the client, probably including code that runs during cleanup. The thing that really needs protecting is the single shared odata buffer, so I will lock on odata around the cleanup, write and flush steps. Other code that touches odata still needs a look, to check that it uses the same lock.

Trap.acquire has a matching problem. An ack released before acquire is called is not returned until the wait times out, which never happens for a timeout of 0, so acquire should return it at once instead of waiting. A test should pin that down. Tests here should also check that onUnbound receives the request objects, and that a TERM_REQ leads to a TermACK with the same sequence being written to the output.